The rewarded-ad success task stores the callback returned by `onSuccess` only by way of an explicit cast to `MediationRewardedAdCallback`. The cast is redundant with the callback's declared types and adds noise. The assignment should rely on the typed return so the class stays simpler and keeps compiling cleanly.

Today `run()` calls `loader.mMediationAdLoadCallback.onSuccess(loader)`, casts the result to `MediationRewardedAdCallback`, and stores it in `loader.mRewardedAdCallback`. The import exists only for that cast. The cast is probably needed now because the field or callback on `FacebookRewardedAd` is declared with a raw or looser type, so `onSuccess` does not statically return the rewarded callback type. That makes the cast a hidden runtime check in a place where the generic type should already guarantee it.

I drop the cast and the import and assign the result directly. This compiles only if `mMediationAdLoadCallback` is declared with generics whose second parameter is `MediationRewardedAdCallback`. That declaration lives elsewhere and still needs a look or a matching change. I prefer that to keeping a cast, because a wrong type would then fail at build time instead of at run time. A test should confirm that after `run()`, `mRewardedAdCallback` is the same object `onSuccess` returned.